In the expandable task-slot list, group rows sometimes look wrong after scrolling or expanding and collapsing groups. A group that should show plain text can appear bold, in another colour or at a different size, because it picks up the styling of whichever group used that row before. Group headers should always match their own data. Groups that get the special bold style keep it, and all other groups look exactly as a freshly inflated row does, however the list has been scrolled.

In `TaskSlotExpandableAdapter`'s group view method, a row is inflated from `R.layout.simpleobjectattribute_line` only when `convertView` is null. Otherwise the recycled view is reused. For groups that meet the styling condition, the `SimpleOAText` TextView gets `setTextAppearance(context, R.style.myTextViewStyleBold)`. No other branch resets it. That appearance call can change typeface, colour and size together, so a recycled row keeps all three when it is later bound to an ordinary group. That is the stale look users see.

The fix is an else branch that puts the TextView back to its inflated state. I could hard-code a default colour and size, or apply some "normal" style resource. Either one risks drifting from whatever the layout XML and theme actually set. Instead I capture the real defaults once, the first time a row is inflated: `getTextColors()` as a `ColorStateList` and `getTextSize()` in pixels. I keep them in adapter fields and restore them with `setTextColor(ColorStateList)`, `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and `setTypeface(null, Typeface.NORMAL)`. Storing the whole colour list keeps any pressed or disabled states. Restoring the size in pixels avoids scaling it a second time.

The capture must happen on a fresh inflation before any styling is applied, so I do it inside the null-`convertView` block and guard it with `defaultTextColors == null`. A typeface of null with `NORMAL` assumes the layout uses the default family. That probably holds, but the layout still needs a look. A test should bind a styled group, then rebind the same view to a plain group, and check that colour, size and typeface match a freshly inflated row.